The transfer widget frame and the upload and download notification managers still build on the old UI-side transfer state type in the client UI transfer package, and on the old status type. The shared transfer module now owns both the domain transfer state and the view states derived from it. The client should consume those directly so the in-app frame and the notifications render the same states from one source. The frame should keep showing each transfer state with exactly the same layout and controls as today, and the notifications should behave as before.

The frame's state comes in through `subscribe`. It takes an `ObservableProvider<TransferState>`, moves emissions to the Android main thread, and sends each one to `render`. Errors go to `DisposableUtils.emptyConsumer()`. `render` fetches a holder for the state's runtime class and a binder from `binderFor`. Both are cached in maps keyed by `Class<? extends TransferState>`. `createBinder` is an instanceof chain over the nested state classes, and it returns null for anything it does not handle. The null is cached too, so `createBinder` is not retried on every emission. Every one of these signatures names `com.gallavio.client.ui.transfer.TransferState`.

The shared transfer module now supplies the view states as `com.gallavio.transfer.TransferViewState`, with the same nested cases: Idle, Pending, Running, Validating, Failed, NoConnection, Roaming, NeedWifi, NeedStorage, NeedStorageNoUpgrade, Paused, AutoPaused, TermsAndConditionsNotAccepted and MandatoryEmailNotSet. In that package, `TransferState` now means the generic domain state, as in `TransferState<TransferItemInfo>` built by `TransferState.Factory.idle()`. So the old UI class cannot keep its name next to the new import without a clash. The view type needs its distinct name everywhere it is used.

I could keep the old UI class as an adapter or typealias and convert at the frame's edge. That would leave two parallel hierarchies to keep in sync, and the notification managers would still hold their own copy. I'd rather switch the frame's import, the two map key types, the `ViewBinder<T extends TransferViewState>` bound, and each binder's generic parameter and `bind` signature over to the shared type. The provider API also changed shape: the observable is read through `getObservable()` rather than `observable()`. On the composite, I'll use the readable `add` instead of the unclear `b`. Both calls still add the state subscription and the frame itself, so one dispose tears down rendering and the intent stream together.

Behaviour has to stay identical. The mapping in `createBinder` stays as it is, pairing each state with the same binder class as before: Idle hides the root, Pending shows indeterminate progress, and so on. Order still only matters if a state matched more than one type. Caching by exact runtime class still means a subclass gets its own holder and binder entry. A state with no binder still gets its layout inflated and cached before being skipped. `subscribe` should keep observing on the main thread and swallowing provider errors.

The other callers move in step. Both notification managers swap to the new view type for their cached state. They build the idle fallback with `TransferState.Factory.idle()` instead of the old `TransferStatus` defaults, and map it through the handler's `toViewState`. The upload one reads the coordinator's `getObservable()` instead of `observeViewStates()`. The download manager's builder calls become `setColor`, `setShowWhen(false)` and `setPriority(-1)` in place of the unclear single-letter names. The handlers and the coordinator probably already expose these methods in the shared module, but I still need to check that. Any remaining references to the old UI state class or `TransferStatus` elsewhere in the client need a search before the old types can go.

A test should pin down three things. First, emitting each `TransferViewState` case through a provider selects the same binder as before. Second, Idle leaves the holder invisible but still laid out. Third, an unhandled state subclass renders nothing and does not call `createBinder` again on the next emission. It should also check that disposing the `Disposable` returned by `subscribe` disposes the frame as well. For the notifications, the idle fallback in `getNotification` must still produce a present value, because it calls `get()` without a check.